The coroutine body that loads payment limits from the cached payment limit config is written against opaque, unclear names for its base class, its function interface, its continuation type, its create and resume methods, the unit value, the suspended marker and the result-failure check. Nobody reading it can tell it is an ordinary two-argument suspend lambda. The same holds for the sibling coroutine bodies. The wanted outcome is that this class and its siblings read in terms of the standard Kotlin coroutine runtime names, with no change in behaviour, so the code can be understood and maintained.

Today LoadPaymentLimitCoroutine extends yb.i_2 and implements ec.n_2. It takes a wb.e_2 continuation and overrides a(Object, wb.e_2), which builds a fresh instance and stores the incoming argument in L$0. It also overrides invoke, which casts the argument to Context, calls a and then t with rb.p_2.a. Finally it overrides t. That method reads xb.a_2.COROUTINE_SUSPENDED, calls ib.b_2.N2 on the incoming result, and then fetches the cached RateLimitConfig through ApiHolder.apiClient.fetchCached with cache key id 0, returning its limits. The shape matches a Kotlin SuspendLambda with arity 2, which is why the constructor passes 2 to super. Only the names hide it.

Each unclear name has an obvious standard counterpart. yb.i_2 is SuspendLambda, ec.n_2 is Function2 and wb.e_2 is Continuation. a is create and t is invokeSuspend. rb.p_2.a is Unit.INSTANCE, xb.a_2 is CoroutineSingletons, and ib.b_2.N2 is ResultKt.throwOnFailure. I use fully qualified names rather than new imports, so the file's import block stays untouched and nothing can collide with project classes. I could have added local aliases or wrapper types, but that would only add another layer of indirection. The overrides must keep their exact signatures: create(Object, Continuation) returning Continuation, invokeSuspend(Object) returning Object, and invoke(Object, Object). Otherwise they stop overriding the runtime's methods, and because each carries @Override, the class fails to compile.

The behaviour stays the same. The result check still runs before any work, and the cached value is still cast to RateLimitConfig, so a different cached type still throws. The unused coroutineSuspended local stays. The sibling coroutines FetchStatusCoroutine, FetchSettingsCoroutine, RestoreBackupCheckCoroutine and SetPaymentLimitCoroutine need the same renaming in the same pass, because they share the base type. Any caller that still constructs these with a wb.e_2 or calls a or t directly probably needs updating too, and I should search for those.

A test should start the lambda through invoke with a Context and a continuation. It should check that create copies the captured holder and trace id into a new instance with the Context in L$0, and that invokeSuspend returns the limits from the cached config. A failure result passed to invokeSuspend should throw before fetchCached is reached.